On the "My" profile screen, when the user has no saved name, user id, coins or score, the fields show the raw placeholder text "mile" instead of the friendly default "神农迷人". Each of these four fields should fall back to "神农迷人" whenever no real value has been saved, so a new or logged-out user never sees "mile".

In `onResume`, each of the four TextViews (`name`, `id`, `currency`, `integral`) is filled from `UserSaveDate.getSaveDate().getDate(key)`. It falls back to "神农迷人" only when that call returns null. The fields show "mile" on screen, so `getDate` probably never returns null for a missing key and hands back "mile" as its own default instead. The null check then never fires. I still need to look at `UserSaveDate` to confirm this.

I could change `getDate` to return null. But other callers may depend on the "mile" default, so I'll keep the fix in this activity and make each ternary test for "mile". I'll write it as `"mile".equals(...)` with the constant first, so a null return can't throw. The catch is that null no longer triggers the fallback. That only works if `getDate` really never returns null, so I need to check it.

A test should cover two cases. With empty storage, all four fields show "神农迷人". With saved values, the real name, user id, coins and score appear unchanged.